When I send a gift in a room, my own gift message goes into the public screen's message list from a background thread. That list backs what the screen draws, so this can race its drawing and cause glitches or crashes. The add should happen on the main thread.

In SendGiftClickCallback, once a gift send succeeds, a coroutine on Dispatchers.Default builds the chat model, calls activity.sendMessage, and then calls activity.messageListData.add(chatModel) on that background thread. Only then does it post the scroll and adapter calls through runOnUiThread. messageListData is the list the message adapter reads, so touching it off the main thread races the RecyclerView's layout and drawing. The fix is to move the add into the existing runOnUiThread block, ahead of the itemCount check and smoothScrollToPosition, so the adapter sees the new item when it scrolls. Building and sending the message can stay on Default, and I will update the comment to say that the list add is also posted.

For the test in RoomJobsTest, I enter a room and wrap messageListData in a delegating MutableList whose add records the msgType of any element added while Looper.myLooper() is not the main looper. Then I send a lollipop to 小鹿 and wait until a msg1024 entry from 老王 for 棒棒糖 appears. The test asserts that nothing was recorded as added off the main thread.